The mutator mutex class and the code around it name coroutine internals directly: it builds a MutexImpl for its lock, and its Flow wrapper casts to ReadonlyStateFlow. Both are implementation classes inside kotlinx.coroutines, not part of its public contract, so any library update can rename or reshape them and break the build or fail at runtime. The class and its callers should use only the public Mutex and StateFlow types, and the mutate paths, locking and flow collection should behave exactly as they do today.

Today the single-argument constructor gives every classId except 12 an AtomicReference for the current Mutator and sets mutex to a fresh MutexImpl. The collect override casts currentMutator to ReadonlyStateFlow and maps each value through the suspend function held in mutex. The mutate lambdas cast the same field back to MutexImpl before they call lock. All of these depend on concrete classes that the library treats as internal, and the file-level suppressions elsewhere suggest we are already leaning on that access. I want to stop depending on those internal names.

The public factory Mutex() returns a lock with the same semantics, so I can create the lock with it and declare the type as Mutex. Nothing in these paths needs anything MutexImpl adds over Mutex: lock(null) and unlock both belong to the Mutex interface. For the flow, collect only needs StateFlow's collect, so casting to the interface is enough. It also widens what currentMutator may hold. Producers that pass in asStateFlow wrappers or MutableStateFlow instances will still pass the cast, where a concrete-class cast might not. The producer side has to move too. The theme state and the display-night observer must build their read-only views with asStateFlow and declare MutableStateFlow and StateFlow, so nothing constructs ReadonlyStateFlow directly. The mutate lambdas and the waveform-cache path that casts RecordingRepository.mutex also need to cast to Mutex. I still need to check how RecordingRepository.mutex is created.

A test should check two things. Two mutate calls on the same instance must serialize, and a higher-priority call must cancel a lower one. Collecting an instance whose currentMutator is an asStateFlow view should emit the transformed values.